The geo-area tag class and its sibling model classes guard their arguments and mark their helper constructors with calls into a package named `i.a0.c`, using types and methods called `f_2`, `h_2.d` and `h_2.b`. These names say nothing about what they do, so anyone reading or debugging a null failure has to chase unclear helpers. I want these classes to use the standard Kotlin runtime's null-check and constructor-marker helpers. Behaviour should stay the same: required arguments still fail fast when null, and parcel round-trips still work. The code should simply be readable and depend on a known library.

Today `PPGeoAreaTag` calls `h_2.d(value, "name")` at the top of its public constructor, in `writeToParcel`, in `setParentGeoAreaResult` and in the `CREATOR`'s `createFromParcel`. The pattern of value plus parameter name suggests a non-null parameter check. In the Parcel constructor, each of the three required strings is read, and a null one reaches `h_2.b()` followed by `throw null`. The `Companion` and the public two-argument Parcel constructor take an `f_2` marker, which is always passed as null and exists only to pick an overload. None of those names explains itself, and the comment on the Parcel constructor has to hedge with "unless h_2.b throws first".

The call shapes map directly onto `kotlin.jvm.internal`. `h_2.d(x, "x")` becomes `Intrinsics.checkNotNullParameter`, `h_2.b()` becomes `Intrinsics.throwNpe`, and `f_2` becomes `DefaultConstructorMarker`. I prefer this to rewriting the checks as plain `Objects.requireNonNull` or hand-written `if` checks, because it keeps the existing structure and the marker constructors exactly as they are. Swapping the library keeps the parameter-name messages intact and otherwise touches only the Parcel-constructor comment and the cast in `createFromParcel`. Callers that pass a marker keep working as long as they use null.

I keep the `throw null` after each `Intrinsics.throwNpe()`. That call always throws at runtime, but the Java compiler doesn't know this. Without the trailing throw, the final-field assignments in the Parcel constructor would not be definitely assigned on every path. I rewrite the comment to say plainly that a null required string ends construction with the NullPointerException from `Intrinsics.throwNpe`. In `createFromParcel` I drop the `(f_2)` cast and pass bare null. The only other two-argument constructor I know of takes `(String, String)`... actually the public constructor takes three strings, so with a Parcel first argument the call probably resolves to the marker overload without ambiguity. I should still confirm no other two-argument overload accepts a Parcel.

The same substitution has to happen everywhere the old helpers are used. That means `PPGeoAreaPolygon`, `PPAppleiBeacon`, `PPPPBeacon`, `PPErrorCause`, `PPiBeaconTag`, `PPiBeaconTagVisit`, and probably further model classes in this package. Otherwise some classes would still import `i.a0.c` and the cleanup would be half done. The project also needs the Kotlin standard library on the compile and runtime classpath. Whether it is already declared still needs a look in the build configuration. Whether anything still uses `i.a0.c` once these classes stop importing it also needs checking before that package can go.

One behaviour detail deserves attention. The exception type differs between the Kotlin runtime's null-check helpers. `checkNotNullParameter` throws NullPointerException, while the older `checkParameterIsNotNull` threw IllegalArgumentException. I can't be sure this matches what `h_2.d` threw, so any caller that catches a specific type should be checked.

Tests should pin down a few things. Constructing a `PPGeoAreaTag` with a null ID, name or event throws, and the message names the parameter. `setParentGeoAreaResult(null)` and `writeToParcel(null, 0)` also throw. Writing a tag to a Parcel and reading it back through `CREATOR` restores the ID, name, event and parent. A Parcel whose strings are missing makes `createFromParcel` fail with a NullPointerException rather than produce a half-built tag.